The catalog themes, the reader entrance helper, the history screen, StateLayout and similar classes look up colors, drawables, layouts, strings, dimensions, attributes and styleables through the AppResources wrapper classes (ColorRes2, DrawableIds, LayoutRes2 and so on). Code should refer to resources through the app's generated R class directly, so everyone uses one consistent reference scheme.

Right now LightCatalogTheme returns colors by passing AppResources.ColorRes2 constants (white, text_color_red, text_color_black_40) to ResourceUtil.getColor. It returns its dialog background and bookmark icon through AppResources.DrawableIds. NightCatalogTheme does the same with its night counterparts. The other classes go through LayoutRes2, StringRes2, DimenRes2, AttrRes and Styleable in the same way. Each of these is only an indirection over a resource name that R already exposes. I'll swap each reference for the matching R.color, R.drawable, R.layout, R.string, R.dimen, R.attr or R.styleable field and replace the AppResources imports with com.lanrera.zxbook.R.

I'm choosing direct R references over adding more entries to the wrapper classes, because the wrappers add nothing except a second place to keep in sync. Every name must map one-to-one. For example, LightCatalogTheme still returns reader_dialog_bg and ic_bookmark_small, and NightCatalogTheme still returns the _night variants. The ResourceUtil calls and method bodies otherwise stay the same.

Other files that use AppResources probably need the same treatment, and I should check whether anything still depends on those classes before they go. A build is the main check. Beyond that, a simple test could assert that each catalog theme returns the expected R ids for the dialog background and bookmark icon.